Several classes in the login client carry dead code: local variables that are assigned and never read, aliases that only duplicate a field or parameter, and a buffer copied into a second buffer for no reason. This triggers compiler and IDE warnings and makes the restore-saved-password path harder to follow. The code should be tidied with no change in what users see.

When a password is saved, the startup code in LoginDemo reads it from PrefsStore and decodes it into a byte array. It then puts the text into the login frame's password field and ticks the save-password box. Along the way it builds a byte array from saved.getBytes(). On every loop pass it also fills a four-byte digits array from that array. Neither is read afterwards, because each group is parsed with saved.substring(pos, pos + 3). A local passwordField only aliases LoginFrame.passwordField, so I can call setText on the static field directly. That lets the JTextField import go too. The same pattern appears elsewhere and gets the same fix. LoginPacket.buildPacket shadows username and password with locals. TokenEncoder.encode copies name into tokenm. ServerProbe copies byteout into a second stream only to call toByteArray on it.

I am only deleting, not restructuring the decode loop, so the string parsing and TokenEncoder calls stay exactly as they are. One subtle point: the dropped digits copy indexed the getBytes() array. That array's length can differ from the string length for non-ASCII text, so this probably removes a way to fail that had nothing to do with the real parse. A test should pin down the round trip: text encoded by TokenEncoder.encode and stored as the saved password is restored unchanged into LoginFrame.passwordField. A probe packet should carry the same bytes as before.